The "find friends" action in general settings crashes if the user leaves the settings screen while it is still running. The background work that fetches contacts, matches friends and enables backup asks the fragment for its activity, and that activity can be gone by then. The task should finish its work, or at least not crash, even when the fragment has been detached before it completes.

FindFriends is an AsyncTask inside SettingGeneralFragment. Its doInBackground calls getActivity() three times: for ContactManager.getInstance(...).getContactList(0L), for InitialSync.findFriends, and for PreferencesStorage.getInstance(...).setUserAllowsBackup(true). That work can take a while. If the fragment is detached in the meantime, getActivity() returns null and these calls get a null context, which is probably where the crash comes from. The progress dialog can be cancelled, but that only cancels the task and does not stop doInBackground from running.

I will take the context once in onPreExecute, which runs on the UI thread while the fragment is still attached, and store it in a field for doInBackground to use. I use the application context rather than the activity itself. The three managers only need a context for storage and contacts, so this avoids keeping a detached activity alive until the task ends. The ProgressDialog still needs the activity, because it is a window. I should still check whether onPostExecute or the dialog dismissal touches getActivity() after detach. A test should start the task, detach the fragment before doInBackground finishes, and confirm there is no crash and that the backup preference still ends up set when the contact lookup succeeds.